The password-reset screen still sends its verification-code and reset requests to the user API over plain http, while the rest of the app is moving to https. These calls should use the https endpoints on the same host so they keep working and match the other screens.

ForGetPasswordFragment builds two POST requests (method 1) with StringParamsRequest, each with a hard-coded http URL. The first asks user/getCode for a code, sending phone and type. The second posts phone, the new password and code to user/ plus whatever action holds. If the backend now expects https, these calls probably fail or get redirected. A redirected POST would probably lose its body, so leaning on a server redirect is not enough. The fix is to change only the scheme to https. The host, path, action suffix, params, retry policy and queueing all stay the same.

A shared base-URL constant would remove this repetition. But the same literals appear in ForGetPwdFragment, BinDingLoginFragment, MeFragment, BuyNumberPopup, ShareListRequester and other files, and they span several hosts. So for now I make the same literal swap in each place and leave a refactor for later. I still need to grep the project for any leftover http literals. A test should check that both requests here target https and that the action is still appended correctly.